The Koin definition object that builds the HeaderInterceptor is called ServiceFactory, and the ShopRepository one is called ContextServiceFactory. Neither name says what it builds, so module registrations are hard to read. Each factory should be named after the type it produces.

NetworkModule registers the HeaderInterceptor factory with definition = ServiceFactory. That object is a Function2<Scope, ParametersHolder, HeaderInterceptor> that resolves both constructor arguments from the scope. Its neighbours already follow a type-based convention: HttpLoggingInterceptorFactory, OkHttpClientFactory and RetrofitProvider. A name as generic as ServiceFactory hides what it produces. ContextServiceFactory in the shop module has the same problem for ShopRepository. I am renaming the objects to HeaderInterceptorFactory and ShopRepositoryFactory. Their bodies stay exactly the same, so nothing changes at runtime.

This is a pure rename, so every reference has to change with it. Here that means the import and the factory<HeaderInterceptor> line. The other module that registers the same interceptor needs the same edit, and so does ShopModule's ModuleConfig. Anything else in the project that imports the old names still needs a look, because it will fail to compile otherwise. A Koin module verification test, if one exists, should still resolve HeaderInterceptor and ShopRepository.